The category listing screen's setup code is cluttered with statements that do nothing. It reads intent extras and stored preference values and throws the results away. It looks up a spinner view it never uses, creates a throwaway Handler, and queries resources whose results are discarded. It also sets the action bar's home-as-up flag twice, and its filter toggle uses empty if-branches with the real work in the else. A sibling screen has the same kind of leftover calls. I want this cleaned up so the screen is easier to read and maintain, and I want the visible behaviour to stay exactly the same.

Right now onCreate in lambeuarea does a lot of reading that goes nowhere. It calls i.getStringExtra("image") without storing the result. It calls preferences.getValue for "IDS", "BANNER", "ID", "BANNERFB" and "STATUS" and discards each value. It also calls getString(R.string.getPackageName), getResources().getInteger(R.integer.number_col) and layoutManager.findLastVisibleItemPosition() and ignores what they return, and it builds a new Handler() that nothing keeps. It looks up a SpinKitView into a local spinKit that is never read, while the actual progress indicator is progressView from R.id.progrez. Inside the getSupportActionBar() null check, setDisplayHomeAsUpEnabled(true) appears twice in a row.

None of these produce anything the screen uses, so the cause is plain accumulation rather than a functional bug. My only worry is hidden side effects. DatabaseHelper.getValue is probably a simple read, but I should check it once to make sure it doesn't populate a cache or create anything on first access. If it doesn't, dropping the calls is harmless. The SpinKitView lookup is the same kind of case: removing the local also makes its import unnecessary. I'll leave the view in the layout, since whether other code or the layout still needs the library is a separate question. The Handler constructor has no effect here that I rely on.

The filter toggle has the pattern `if (title.length() <= 4) {} else { ViewAnimation.showIn(yearLayout); }`, and its mirror uses showOut. I'll invert both into `if (title.length() > 4)`. That is exactly the complement of `<= 4`, so a title of length 4 still skips yearLayout and a title of length 5 still animates it. I considered pulling the condition into a helper or field. With only two uses right next to each other, a direct inversion reads most clearly and changes nothing else. The rateLayout, viewLayout and backdrop handling stays as it is. One edge case is unchanged either way: title comes from the intent extra, and if it were null, both the old and new forms would call length() on null.

The sibling activity lambeukdrop has the same issue. It assigns `categories = new ArrayList<>()` and then immediately overwrites it with appDatabase.getCategories(). It also has a bare Boolean.parseBoolean(appDatabase.getValue("HOME")) whose result is dropped. I'll remove both there too. The adsEnabled logic and the categories log line stay.

There is no new behaviour to test. What a check should pin down is that yearLayout is shown or hidden only when the title is longer than 4 characters, with the length-4 and length-5 boundaries covered. The up indicator should still appear with R.drawable.ic_arr_left. The progress view should still show before the first load and hide in showMovies, and pagination should still trigger when pos + limit >= numItems. A build confirming that no remaining reference to SpinKitView in this class is broken is also worthwhile.